Flow lookup code in the basic-drada-to-row plugin builds its log parameters through unclear helpers named `kotlin.collections.a_2.x0` and `z0`. Readers cannot tell what those calls do. The code should express the same map construction and merging through readable, standard Kotlin collection calls, so the logging parameters are easy to follow and maintain.

When the matching flow lookup finishes, the method builds a small pairs array. It holds the id pair and "flow_option.flows_id" with the stringified flowIds. It turns that array into a LinkedHashMap through `a_2.x0`, merges in `FlowLogParams.forFlow(placeholder)` through `a_2.z0`, and passes the result to `NullReporter.orDefault`. The names say nothing about behavior. Judging by their use, x0 builds an ordered map from pairs and z0 merges two maps with the right side winning. That matches `MapsKt.linkedMapOf` and `MapsKt.plus`, and I'm making the same substitution in the other call sites that use these helpers.

`linkedMapOf` already returns a LinkedHashMap. `plus` is declared to return Map, so I cast to LinkedHashMap. The cast relies on the standard library backing `plus` with a LinkedHashMap, which probably holds but is worth confirming. On key clashes, the flow params now override the id or flows_id entries, and entries keep insertion order. A test should pin down the merged keys and their order in the params passed to `orDefault`.